The Bluetooth adapter job test checks that an ECM reading lands in ATSControl (speed, engine hours, VIN), but it never checks that the same reading also reaches the HOS data and ECM data tables. Those rows are written together with ATSControl. If they silently stop appearing, hours-of-service records lose engine data and nothing fails. The test should catch that.

The Bluetooth test waits for Speed and EngineHours in ATSControl and reads ECMVehicleIDNumber, and that is all it asserts. The DCHosData and ECMData rows come from the same reading, written in the same transaction as ATSControl. So once the ATSControl values are visible, those rows should already exist, with no extra waiting. I plan to assert that each table has at least one row with EngineRPM = 1000, using DatabaseUtils.queryNumEntries with that selection. I'd rather count rows with a filter than read a cursor column by column. It states the intent directly and is not affected by how many unrelated rows the tables hold.

There is a catch. Writing those rows probably depends on a device ID, and Robolectric's device has no ANDROID_ID. If that stays empty, the HOS and ECM rows may be skipped or tagged wrongly. So setUp pins ETrackECMLinkApplicationSurrogate.gDeviceID to "device-1". I'll add the same line to the USB cable adapter test's setUp so both adapter paths run under the same conditions. I should still check exactly how the writer uses gDeviceID. The 1000 RPM value has to match what the simulated adapter sends. I'm assuming it does, since it is the fixture's reading.